The Robolectric job tests leak state from one test into the next. Each test is meant to be a fresh app process, but static state survives in the JVM. The HTTP client keeps the first test's Application and its cached token. Screens left alive still answer the next test's events. ARouter keeps a stale context. Today only some test classes work around part of this, each with its own copied setup and teardown. Every test that extends the shared base should start clean, with no per-class boilerplate.

MiscJobsTest and CompanySchoolJobsTest each carry the same pair of hooks. A @Before method uses reflection to null RetrofitClient's client field and to clear its retrofitPool and apiPool maps. An @After method unregisters every fragment of the test's MainActivity from the default EventBus. The cause is the same in both places. RetrofitClient holds the first context it saw, whose ACache carries that test's token. And the 我的 tab of a main screen that stays alive would answer the next test's login. Any other subclass of AppTest that logs in probably runs into the same leaks, and ARouter's _ARouter.mContext has the same stale-context problem.

I'm moving this into AppTest so that every subclass gets it. In the existing @Before, after the host check, I'll reset the RetrofitClient statics by putting in new HashMaps rather than clearing the old ones. I'll also point _ARouter.mContext at the current application, naming that class by string. For EventBus, unregistering fragments only covers MainActivity and needs a reference to it. Setting EventBus.defaultInstance to null in an @After is simpler and covers every subscriber, including activities. A small setStatic helper wraps the reflection and turns failures into an AssertionError, so a renamed field fails loudly. With all of this in the base class, both subclasses lose their hooks and the unused imports: EventBus, After, Before, Field, Map, RetrofitClient. MiscJobsTest keeps its main field.

Running the suite in one JVM should pin this down: login tests must not see an earlier token or event. One side effect is that LoginJobsTest's newPassword currently waits only for the code to appear. It should also wait for the "获取验证码成功，请注意查收" toast, so the request has really finished before the form is filled.